The advanced message search parameter object holds a search condition of the wrong shape. It also leaves its page and condition null until a caller sets them. Its condition should match what the engine expects for message search: keyword, chat type, message kind, send time range, senders and mask. Both parts should be usable immediately after construction.

Right now MsgAdvanceParam declares its cond as a SearchAdvanceCond, and neither page nor cond is initialised. So a caller has to build and set both before filling in any field, and if they forget, the request goes out with nulls. The bigger problem is that the condition type is a general search condition, not the message-search one. Gson serialises whatever fields that class has, so the JSON the engine receives probably doesn't carry the message-search fields it reads: key, type, kind, send_tm, senders and the mask that flags which of them are set.

I'll retype cond, getCond and setCond to the new MsgAdvanceCond, and default both fields to fresh instances. I'm keeping the public fields rather than hiding them, to match the other parameter objects. Callers that currently pass a SearchAdvanceCond need to be found and updated. The Parcelable path goes through Gson as well, so it's worth checking too. A test should serialise a populated param and confirm the cond keys and the mask round-trip. It should also confirm that a default-constructed param has non-null page and cond.